The OTA detail adapter for single flights no longer builds. Two things it uses have changed: the corner-mark view now lives in a different package and sets its color by name through a different method, and the extra-product view takes its list through a renamed setter. I want the adapter working again against those current APIs, with sale-activity badges and add-on products showing as before. The page also needs a way to make the self-operated rows fade in and then play their lightning sweep. That highlight exists, but nothing in the adapter starts it today.

Right now the adapter imports CornerMarkView from com.meituan.android.flight.reuse.views.corner. When a row has a sale activity, it calls setMarkColor with the activity's color and R.color.trip_flight_theme_text_color as the fallback. In both holder-binding paths where the extra-product category shows the bottom container, it passes getShowXProducts() to setXProducts. The corner view has moved to com.meituan.android.flight.views.corner and exposes setBackgroundColorByName, and the product view's setter is now setProducts. So the fix is mechanical: update the import and call the current names with the same arguments. Visibility handling, the fallback color and the listeners registered just before setProducts all stay as they are.

The missing piece is the trigger for the lightning highlight. The adapter already keeps mtSelfHolders, a collection of NormalViewHolder for the self-operated rows, and each holder has a lightningView. LightningAnimationListener already exists. When an animation ends, it sets the lightning duration to 2000 ms and starts the view's animator, but only if the animator is not already running and is not null. Its field names also need to line up with the current LightningView: changeQuickRedirect and started. Nothing ever hands that listener an animation, though. I'll add startLightningAnimation() to the adapter. It walks mtSelfHolders and starts a 300 ms AlphaAnimation from 0 to 1 on each lightningView, with a LightningAnimationListener for that holder, so the sweep begins right after the fade.

I'm making this a method the page calls, not something started in onBindViewHolder. Binding runs again on every scroll and data refresh, so starting there would replay the fade each time a row comes back on screen. It would also start before the page knows the list is settled. An explicit call lets the page decide when the highlight plays. I'm also chaining through the existing listener instead of starting each animator directly. That reuses the started guard and the 2000 ms setup already in one place, and the fade gives the sweep a softer entrance.

Edge cases. If mtSelfHolders is empty, the loop does nothing. Calling the method twice fades the rows in again, but the listener's started check should keep the sweep from restarting. If a holder's animator is null, the fade still plays and no sweep follows. The holders in mtSelfHolders may have been recycled by the RecyclerView since they were collected, so a stale holder could animate a row now showing other data. Where that list is filled and cleared still needs a look. The method touches views, so it has to run on the main thread. Its callers, probably the OTA page's fragment or block, need checking so that it is invoked once the list is shown.

A test should check the following. Each self-operated holder's lightningView receives an alpha animation of 300 ms. When that animation ends, the lightning animator starts exactly once. A second call does not start the animator again. Rows with a sale activity get setBackgroundColorByName with the activity color and the theme fallback, and rows without one hide the corner mark. Both binding paths pass getShowXProducts() to setProducts.